Code that reads SQL text, such as importers and DDL handling, needs small helpers to pull pieces out of statements: the contents of a given bracket pair, the text before or after a keyword, the first token, and a possibly qualified object name with its quotes dropped. Today only one such helper exists. Plain string searches are not good enough. A keyword must match only as a whole word, in any case, and never inside a string literal or a quoted name. Otherwise names and values are cut out wrongly from real DDL.

Right now the class has only one helper. It takes the text between an opening and a closing position, found by plain character search, and returns the whole text when no pair is found. That is fine for simple delimiters. It does not work for keyword searches in SQL. An indexOf on "FROM" also hits FROM_DATE, a comment text like 'copied from x', or a quoted column "from". A search for a bracket also counts a parenthesis inside a string literal. The callers I am about to write need to find keywords like COMMENT ON, pick qualified names like "S"."T", and take bracket contents. So the search has to follow SQL's own token rules.

I will build the keyword, bracket and name helpers on LexerToken.parse. A string literal and a double-quoted name each come back as a single token, and each token carries its begin and end offsets. Keyword matching then happens only on IDENTIFIER tokens, compared with equalsIgnoreCase. I expect the lexer to classify bare keywords as identifiers, which the matching depends on. A quoted "FROM" is a DQUOTED_STRING, so it never matches. The new SQLAnalyzer walks tokens from the same lexer, so both places see statements the same way. Regexes would look like the obvious extension of the existing helper, but making them understand quotes means writing a second lexer by hand. One wrinkle: this class is itself named Token, so the parser's Token constants have to be written fully qualified.

The private find method lines up a multi-word keyword against consecutive tokens, so extra whitespace or a line break between COMMENT and ON does not matter. The "after" helper cuts the text at the end offset of the last matched word. The "before" helper cuts at the begin offset of the first word. Both trim their result and return "" when the keyword is absent. The bracket helper tracks depth and counts only outermost pairs from 1. It ignores a stray ")" at depth 0 and returns the inner text with nested brackets kept.

getFirstName reads a name, a dot, a name and so on, and stops at the first token that is not an identifier or quoted name. It strips the quote characters it is given only when they sit at both ends and the part is longer than one character. That lets a caller also pass other quote styles. getName follows how the database stores a name: a double-quoted name loses its quotes and keeps its case, and anything else is upper-cased with Locale.ROOT so the result does not depend on the machine's locale. The character helpers are plain indexOf splits, because they only work on fragments that have already been cut out. cutTokenFromFront is a case-insensitive prefix check on the trimmed text.

Tests should check the following. A keyword inside a string literal or a quoted name is skipped. Matching works in mixed case. A multi-word keyword matches across a line break. The second outermost bracket pair is returned with its nested brackets intact. A quoted, qualified name comes back as S.T. getName upper-cases bare names and leaves quoted ones as written. Each helper returns "" on a miss rather than throwing, except getValBeforeCharacter and cutTokenFromFront, which return the text.

Alongside this, StringUtilities gains a helper that doubles single quotes for names placed into literals. The importers and the DDL code that call these helpers probably need a look, to confirm they expect trimmed results and "" rather than null.